The favourite-screen tests are unreliable around Snackbars. A Snackbar shown while an earlier one is still on screen gets queued and can vanish, so checks on the empty-box message pass or fail by chance. The tests must check each action's Snackbar deterministically, one at a time.

Right now the empty-favourites test taps Prev, Next, Delete, Share and, when the app can send, Send, one after another. It checks for "Favourite box is empty!" among the Snackbars only once, after the loop. So it never shows that each action produces the message, and each tap's Snackbar queues behind the one still on screen. The support library holds a queued Snackbar only weakly, so a GC can drop it and the result depends on timing. The helper that opens the favourite screen has the same shape: it taps favourite and Next in a loop, then clicks the menu item while Snackbars may still be showing.

I'll have the base class reset the static SnackbarManager before each test and add a wait that idles the main looper until shown Snackbars have slid away. snackbars() will call that wait itself. In this test I'll wait before the menu navigation and before the action loop, and move the assertion into the loop, labelled with the action, so each tap is pinned to its own message.